Several tests for the app detail page no longer match how the app behaves. Apps the user already has appear in the app hall as icons only, without their names, so a test cannot reach their detail page by long-pressing the name. Turning the message switch on the detail page by clicking it no longer subscribes the user. The comment page's word counter is also checked against the wrong value. The tests should reach any app's detail page, flip the message switch the way a user does, and expect the correct count, so that they test real behaviour rather than failing.

Right now the `detail(appName)` helper opens the hall, long-presses the row with the app's name, picks "查看应用详情" and takes the next activity from the hall. That only works when the hall shows the name. For apps the user already has, the hall shows only an icon, so `AppCenterRun.longPress` has no text to find. The detail page still has to be reachable for those apps, and the hall offers one other route: its search button. So I branch on `AppRun.shows(hall, appName)`. If the name is visible, I keep the long-press path as it is. If not, I click `R.id.btn_search_app`, take the search activity, type the name into `searchInput`, settle, lay it out, and click the result row by name using `R.id.container`. I considered long-pressing the icon, but that needs some way to tell which icon belongs to which app, and the search path is the one a user would take. I type the name without its last character, so the results come from a partial query and not an exact match. For that to work the name needs more than one character, which holds for the names these tests use. Since the detail activity is launched from whichever screen was used, I track that screen in a `from` variable and call `AppRun.next(from)`. The wait on `detailFragment.appDetail` and the layout step stay the same.

For the subscription test, clicking `msgSwitch` itself does nothing any more. `msgSwitch` now seems to be a composite view, and the click that toggles it belongs to its inner `switchBtn`. So both the on and off clicks go to `detail.detailFragment.msgSwitch.switchBtn`. The assertions on the "subscribed" state ("a101,a302", then "a101") and on `isSubscribe()` stay as they are, because subscribing should behave exactly as before.

For the comment test, the text "借还书很顺手 100%" has 11 characters: six Chinese characters, one space and "100%". The counter should read "11/140". The old expected value of 14 does not match a plain character count, so I change the expectation and leave the submit and stored-comment checks alone.

All of this is test code and no production code needs to change. What the tests should pin down is this: the detail helper must open the right app's detail page whether the hall shows the app by name or by icon only, the message switch must subscribe and unsubscribe when its inner button is clicked, and the counter must show the real character count.